Implementations of the back-press listener give its boolean parameter many different names: appExit, isActionBtn, root, cancelable, consumed, system and others. Readers cannot tell what the flag means. Every implementation should name it consistently for what it signals, which is whether the press came from the toolbar up arrow, so the back-handling logic is readable.

In this fragment, handleBackPressed takes a flag called appExit. It returns false if the fragment is dead, returns true if finishActionMode() ends an action mode, and otherwise shows the leave dialog when commentInput holds non-blank text. The flag is only passed on to LeaveDialogFragment.showLeaveDialog. The name appExit suggests an exit, which doesn't match what it is. HackathonTabFragment's comment already describes the value as system versus non-system back. SimilarResultFragment bails out early when the flag is true, which fits an up press too. So isUp is the accurate name.

I'm renaming only the parameter, keeping its type and every use. Behaviour stays the same, and the value still reaches showLeaveDialog unchanged. The other listener implementations get the same rename so the name is uniform: the post editor, ConstructorActivity, the web tabs, MainActivity's delegating wrapper and the rest. It's probably worth checking that the interface declaration in BaseActivity and showLeaveDialog's own parameter also carry that meaning. No new test is needed beyond confirming the project still compiles.